The composer screen's voice-recording code uses names that break the Java conventions the rest of the class mostly follows. The field holding the recording path starts with a capital letter, as does the method that builds and configures the recorder, so both read like type names. The multipart part in the upload method carries a needless numeric suffix. Nothing behaves wrongly, but the mismatch makes the recording and upload flow harder to read and review. These should be renamed to standard lowerCamelCase without changing any behaviour.

Holding the button down builds a path in the external storage root from five random letters plus a fixed "AudioRecording.3gp" suffix and stores it in the field AudioSavePathInDevice. It then calls MediaRecorderReady, which creates a fresh MediaRecorder, sets the source, format and encoder, and points it at that path, after which the code prepares and starts. On release the path is logged, the recorder is stopped, and apiUpload is called with the path. That method wraps the file in a multipart part called body1 and passes it to requestInterface.uploadmedia. The capitalised field and method names and the odd suffix are the whole problem. It is a readability issue only.

I am keeping this to a plain rename: audioSavePathInDevice for the field, mediaRecorderReady for the method, body for the part. The class has other oddities I could touch in the same pass, such as RandomAudioFileName, RequestPermissionCode and CreateRandomAudioFileName. Each is arguably a constant or sits elsewhere in the flow, so folding them in would widen the change. I would rather leave them for a separate cleanup than mix a broad restyle into this one.

Since mediaRecorderReady is public, I need to check whether anything outside this class calls MediaRecorderReady. That includes other activities, layouts with onClick attributes, or reflection. As far as I can tell nothing does, but that still needs a quick project-wide search before I rely on it. The field is private, so its rename stays inside the class. Every place that reads the path has to change together: the assignment, the setOutputFile call, the Log.e call and the apiUpload argument. Missing one would not compile, so the compiler catches gaps. The multipart form field name "fileRef", the "attachment" argument and the "video/3gpp" media type stay as they are, so the server sees the same request.

No behaviour should change. A test here would pin down the recorder setup order and the upload request rather than any name. It should check that mediaRecorderReady configures the output file with the path produced on press, and that the upload still sends a part named "fileRef" with the file's name. In practice a successful build plus one record-and-release on a device is the meaningful check.